The window class GWDFFEN_Propriete_Carte_Intervenant sets each control's maximum size with the bare literal 2147483647. That number hides its meaning and is easy to mistype. The "no maximum size" intent should be stated in a readable way, and behaviour must stay exactly the same.

Two controls in this class call super.setTailleMax(2147483647, 2147483647). One has altitude 2 and anchoring 8. The other has initial size 360×505, altitude 1 and anchoring 10. The value is the largest 32-bit signed int, so the call means "unbounded", but a reader has to recognise the digits to know that. A dropped digit would still compile, and the size cap would quietly change, while an extra digit would not compile at all. Writing Integer.MAX_VALUE is the same int value, so setTailleMax receives identical arguments. Adding a class-level constant is another option, but it adds a name for something Java already names well.

Any other setTailleMax calls in the class that use the same literal should probably be changed the same way for consistency. That still needs a look. No test beyond the existing build is really needed. If one exists, it should check that both controls still report a maximum width and height equal to Integer.MAX_VALUE.